The user-module screen tests rely on a module-local UserScreens helper for tapping views, tapping list rows, opening the Mine tab and reading the last started activity. Other modules need the same helpers, so they should live in one shared test support. Each test should read the same way.

Right now SystemNoticeTest statically imports mineTab, row, started and tap from UserScreens. It taps a ClickableSpan in the notice text and checks that VipActivity was the last screen started. VisitorsTest, MineTest and UserDetailTest lean on the same class, and VisitorsTest and UserDetailTest also use a tapRow shortcut. The generic pieces (tap, row, the started-activity lookup, settling the looper) are not specific to the user module. They belong in AppTestSupport next to next and signIn. mineTab is tied to MineFragment and UserRoutes, so it stays in the user module. I'm moving it into MineTest as a package-private static and having the other tests import it from there. That way I don't keep a second helper class around.

I'm renaming started to startedScreen. I'm dropping tapRow in favour of composing tap(row(list, i)). In UserDetailTest I'm replacing viewerShown with a generic shown(fragmentManager, class) check. The expected activity class names and the span-click behaviour in SystemNoticeTest stay the same.